When a fixed-term (treasury) deposit's details open, the deposit list can miss taking its rows' height, or stumble when the layout listener tries to unregister itself. This happens when deposits are handed to the view before it sits in a window. The list should reliably size to its rows and dividers, however early the deposits arrive.

Right now `setDeposits` sets the adapter, then immediately takes `getViewTreeObserver()` and registers the global-layout listener. That listener is the oddly named `TreasuryDepositView$1`, and it is given that same observer so it can remove itself later. If the view isn't attached yet, the observer it gets is only a temporary one. On attach, its listeners are merged into the window's observer and the temporary one stops being alive. The listener then holds a dead observer and can't remove itself from it. Now that the account detail fragment shows this view for deposits, being handed deposits before attachment is probably common.

My fix is to `post` the registration. A posted runnable waits until the view is attached, so `getViewTreeObserver()` then returns the window's own observer. I also call `mList.requestLayout()` inside the runnable, so a global layout is sure to follow and the listener fires. I'll update the method's doc to say why. A test should open a treasury deposit's detail and check that, after the looper idles, the list's height matches its rows plus dividers with nothing thrown.